Bundle keys, API paths, header and query names, preference keys and similar fixed values are typed as raw string literals in many places across the app. One typo silently breaks a lookup. The app should keep these values defined in one shared place so every reader and writer agrees.

StatusDetailFragment's newInstance puts the status id into its arguments under the literal "com.obronex.koolcode2.StatusId". onCreateView then reads it back with the same literal typed a second time. FunctionDetailFragment does the same for its function id and its hide-all-but-code flag. If the two copies ever drift apart, getInt quietly returns 0 and nothing fails loudly. I am moving these keys into a shared AppConstants class and referring to AppConstants.STATUS_ID from both places. I prefer one project-wide class over a private static field per fragment. The same pass also covers the Retrofit paths, the sync preference keys and the "Other" family name, and those are shared across packages.

The key's string value must stay exactly "com.obronex.koolcode2.StatusId". Anything else that builds this fragment's arguments by hand still needs a look. A test should create the fragment through newInstance, open its view, and check that the id reaching doPopulate is the one passed in, not the default 0.